FileZipper's size progress is published through lifecycle and coroutine types with unclear names (C_2, F_2, c0_2) that don't match the standard AndroidX and kotlinx.coroutines APIs. Screens watching the zip size need a normal LiveData they can observe, and the class should build against the standard libraries.

Right now FileZipper keeps sizeLiveData as an F_2<Long> and exposes it through sizeData typed as C_2<Long>. After each file is written into the zip, it switches into withContext(c0_2.c()) and calls sizeLiveData.o(folder.length()). None of these names is clear, and they don't match the public lifecycle or coroutines API. I'll use MutableLiveData for the backing field, LiveData for sizeData, and Dispatchers.Main for the context switch. ProfileViewModel is getting the same treatment, with F_2/C_2 becoming MutableLiveData/LiveData and .o becoming postValue, so I'll use postValue here too to stay consistent.

Since the block already runs on Main, setValue would also work. postValue is still fine from any thread, but it coalesces values, so an observer may only see the latest size if several files finish quickly. That's acceptable for a progress number. Other uses of C_2, F_2 or c0_2 around the project still need a look. A test should check that an observer of sizeData gets a Long after a zip runs and that the class compiles against stock AndroidX.